The big we-media title bar's header picture should go in the bar's background layer once it loads. Its tint should match how far the page has scrolled, running from the dark overlay to the default white. That keeps a picture that loads mid-scroll in step with the rest of the bar.

When a bitmap arrives, BitmapLoadListener wraps it in a BitmapDrawable on its owner. It tints the drawable with an SRC_ATOP filter from WeMediaBigTitleBar.blendColor, using default_white and the owner's scrollProgress. It then puts the drawable on the owner's imageView. A null bitmap is ignored, and the load runs once per bar, so this callback fires at most once. The bar is probably moving to a separate background view, and the tint needs to start from the dark overlay rather than whatever blendColor starts from. I'd rather point the listener at the bar's own overlay blend than mix colours here, so the scroll handler and the load path share one formula.

The listener should set the drawable on backgroundView. Before I do, I need to check that the owner creates that view and puts it in its layout, and that the scroll code tints the same view. Tests should cover a load at progress 0 (fully overlay) and at 1 (fully white), and check that a null bitmap leaves the old drawable alone.